The "more times" request on the synopsis screen gets its arguments under misleading names. The presenter calls them network IDs, service IDs, title keys, count and from. The contract calls them arrayList, list2, list3, time and channelId. The request actually takes event IDs, program IDs, similar IDs, a bouquet ID and a sub-bouquet ID. Callers need names that say what to pass.

Today SynopsisPresenter.getMoreTimes takes three string lists and two ints and passes them in order to epgapiService.getMoreTimes. It then applies the single schedulers and wraps the result in a GetEventsResponseWrapper observer. The names on the presenter (networkIdList, serviceIdList, titleKeyList, count, from) describe a different query. The contract's names (arrayList, list2, list3, time, channelId) are unclear. Neither tells a caller that the values are event, program and similar IDs plus a bouquet and sub-bouquet. That makes it easy to put arguments in the wrong slot.

I'll rename the parameters to eventIds, programIds, similarIds, bouquetId and subBouquetId in both the contract and the presenter. Types and order stay the same, so this is purely a naming fix. No call site changes, and there is no runtime behaviour to test. The service method's own parameter names probably deserve the same check. Any callers should also be reviewed to confirm they really pass values in this order, since the old names could have misled someone.